The file browser screen leans on a scattered set of small helpers: one for toasts, one for resolving colors, one for light system bars, and a reactive "merge" just to share one click handler between the two tab cards. Sibling cast screens each use their own variant of the same thing, so the code is inconsistent and hard to follow. I want this screen on the same footing as the others: plain platform calls for toasts, colors and clicks, the shared window utility for system bars, and the tab highlight color taken from the app's own resources, with no visible change in behavior.

Right now `FileActivity` pulls in `WindowHelper`, `colorOf`, `merge` and `showToast`. The two tab cards, `binding.viewAll` and `binding.viewAlbum`, are combined with `merge(...)` and a `subscribe` block that moves `binding.viewPager` to item 0 or 1 depending on which view fired. The two error paths, the failed-permission branch in `onActivityResult` and the null `castType` check in setup, call `showToast` and then `finish()`. The system bars are configured with `colorOf(R.color.navigation_bar)` plus separate `setLightStatusBar` and `setLightNavigationBar` calls, and both highlight functions read `CommonR.color.tab_selected`.

None of this is wrong, but it is one more dialect of the same idea. The other cast screens are moving to `Toast.makeText`, `getColor`, and the shared `WindowUtils`, and this activity should match them so the old helpers can eventually go away. For the tabs, a reactive merge is heavier than needed. One `View.OnClickListener` set on both cards keeps the exact same "which view was it" branching with no subscription to own. I'm not adding throttling here: setting `currentItem` to a value it already holds is harmless, and the existing comment says highlighting is driven by `onPageSelected`, not by the click. That stays true.

For the bars, I want a single `WindowUtils` call that makes both the status bar and the navigation bar light. That replaces the two `WindowHelper` calls, and I have to confirm it really sets both appearances, or the navigation bar icons would regress. `colorOf` simply becomes `getColor` on the same `R.color.navigation_bar`. The toasts become `Toast.makeText(this, ..., Toast.LENGTH_SHORT).show()` with the message text unchanged. A toast shown just before `finish()` still appears after the activity goes, so the order of calls can stay as it is.

The tab color is the part with real risk. Moving from `CommonR.color.tab_selected` to an app-level color means the new resource must exist with the same value, or the selected tab will look different. I also need to check whether `CommonR` is still used anywhere else in this file. If it isn't, its import should go too. The replaced helpers (`WindowHelper`, `merge`, `showToast`, `colorOf`) probably have callers in other screens, so I'll search before deleting any of them rather than assume this file was the last user.

A test should check three things. Clicking each tab card moves the pager to 0 or 1, and the highlight follows through `onPageSelected`. The selected card uses the new color while the other is transparent. With `castType` missing, the activity shows its toast and finishes before running any code that needs `castType!!`. A check that the light status bar and light navigation bar flags are both set after setup would catch a regression in the window utility call.